The SMS auth request base class is hard to work with because its types carry short, unclear names like e.a.c.v, e.a.c.l_2 and e.b.e.k_2 instead of the real Volley and Gson types, and fields like networkResponse.a stand where statusCode is meant. The rest of the sms auth package and the auth network wrapper are moving to the real library types at the same time, so this class has to follow or the package stops compiling. Error-event reporting must also match the reporter's sender/sendEvent naming. Behaviour should stay exactly as it is.

Today AuthRequest builds its requests against types whose names say nothing: the listener is e.a.c.q.b_2, the error listener e.a.c.q.a, the retry policy e.a.c.f_2, the error e.a.c.v, the "no connection" check e.a.c.m_2, and the response e.a.c.l_2 with its status read from a field called a. Parsing uses e.b.e.k_2 with methods b, a and e, then passes the result through e.b.a.e.a.D1(AuthResult.class).cast. Read against how the code is used, these are clearly Volley's Response.Listener, Response.ErrorListener, DefaultRetryPolicy, VolleyError, NoConnectionError and NetworkResponse, plus Gson's GsonBuilder and JsonDeserializer. Nothing here is broken in logic; the problem is that nobody can read or safely change it, and the neighbouring classes are switching to the real names, so this one must too.

The fix is a straight rename onto the library types, not a wrapper or a local alias layer. Aliases would keep the unclear names alive and add indirection for no gain, while the real names are what every Volley and Gson reader expects. The two parser fields become JsonDeserializer<AuthResult>, the constructor takes Response.Listener<AuthResult> and Response.ErrorListener, and the retry policy becomes a DefaultRetryPolicy with the same 5000, 0 and 1.0f arguments.

In parseResponse I can drop the separate cast step. Gson's fromJson overload that takes a Class already hands back a value of that type, so returning gsonBuilder.create().fromJson(responseString, AuthResult.class) keeps the same result. The choice between strictParser and lenientParser still depends only on strictParsing, registered through registerTypeAdapter for AuthResult.class.

In deliverError the order has to stay the same: super.deliverError first, then tracking. A NoConnectionError is still not tracked. For any other error, error_code is networkResponse.statusCode, or 0 when networkResponse is null, and url_path is the path part of the URL. The reporter call changes from tracker.analytics.track to tracker.sender.sendEvent, and the same change applies to the "_rpc_auth_error_api" event lower down. That follows the RpcAuthErrorReporter naming the presenter now uses, though I still need to confirm that the reporter actually exposes a sender field with sendEvent.

The ripple is wide. Each subclass, namely RequestSmsCodeRequest, VerifySmsCodeRequest and CheckSmsAuthRequest, must take the new listener types in its constructor, or the super call won't compile. SmsAuthPresenterImpl needs the same treatment in isMaintenanceError, which reads networkResponse.data and catches JsonParseException, and in its fragment transaction code. It also switches to getPgnName. The AuthRetryNetwork wrapper moves to Network, Request and performRequest and throws AuthFailureError. BaseRequest and anything else that calls these constructors probably need a look as well, to make sure their signatures line up.

Tests should pin down the behaviour rather than the names. deliverError should send "_rpc_error_network" with the real status code when there is a response, send 0 when networkResponse is null, and send nothing for a NoConnectionError. It should also always call the superclass first. parseResponse should use the strict deserializer when strictParsing is set and the lenient one otherwise, and should return an AuthResult. The retry policy should keep a 5000 ms timeout with zero retries.